The shared utilities in this project are scattered across several packages, and callers reach them under different paths and names. NativeAdHelper imports ActivityHolder from common.activity and AppInfoUtils from common.ui. It also asks the holder for the current activity through an accessor named getActivity(). The goal is for this helper to use the same unified utility package and clearer top-activity accessor as the rest of the app. Without that, it stops compiling against the consolidated utilities.

NativeAdHelper needs the foreground activity in two places. renderNativeAd passes it to setDislikeCallback when the ad has a dislike option. loadNativeAd hands it to the GMUnifiedNativeAd constructor. Both calls go through ActivityHolder.getActivity(), which is imported from common.activity. AppInfoUtils, used for dpToPx when sizing the logo, comes from common.ui. The project is collecting these helpers under common.util, where AppUtils already lives. The holder's accessor is also being named getTopActivity() so it plainly says it returns the topmost activity. BindingFragment, the ad load callbacks, the dialog click listeners and LoginActivity are moving the same way. Once the old packages are gone, this file will not build unless it follows.

I could add a local alias or keep a forwarding getActivity(), but that would leave two names for one thing. So I only point the two imports at common.util and switch both call sites to getTopActivity(). Behaviour should not change, assuming the new accessor returns the same activity the old one did; I still need to confirm that. The null case, with no activity on top, stays as it is. The dislike path sits inside the existing try. The load path does not. A check is compiling the module and confirming that loading and dislike still receive the current activity.